On the standings screen, the stat numbers such as wins sit in columns beside the team names. They can end up present in the view tree but not actually drawn on screen. The tests only check that the text exists, so they would miss it. The stat cells should be visibly drawn, and the tests should prove it.

StandingsTest collects the text in the window and asserts that "41" appears on the division/conference screen, and that "45" comes after "Atlanta" in the conference table. That passes even if the stat column beside the first table is laid out off screen or clipped to nothing, because the view still holds the text. What the user sees is whether the cell is drawn. So for each screen I'll find the view carrying the number with viewWithText on the activity's decor view, a helper from ScreenTestSupport. Then I'll require getGlobalVisibleRect to return true, which means part of the view falls inside the visible window.

I'm choosing getGlobalVisibleRect over hand-walking the parents the way the onScreen helper in GameStatsTabActivityTest does. It's built in and is enough for a plain presence check here. One caveat: viewWithText presumably returns the first match, so I'm relying on that match being the stat cell and not some other "41". The existing contains checks stay in place so failure messages still print the collected text.